The undo/redo handling and the menu-building code in ProgressSink have casts that do nothing, on history stack nodes and on remote actions taken from a classification. They clutter the code, trigger compiler or IDE warnings, and hide the real types. The casts should go, with no change in behavior.

In the undo branch, `top.next` is cast to `HistoryNode` before it is stored in `previous`. In the redo branch, `redo.next` gets the same cast before it goes into `history.redoStack`. In the menu code, `classification.getActions().get(actionIndex)` is cast to `RemoteAction`. Assigning these values to `HistoryNode` and `RemoteAction` without a cast probably already compiles. That would mean `next` is declared as `HistoryNode` and `getActions()` returns a list typed to `RemoteAction`, so the casts are redundant. I need to confirm both declarations before removing anything, because if either is raw or `Object`, the build will fail.

I am dropping only these three casts. The cast of `redo.value` to `editing.TextValue` stays, because `value` may really need a narrowing cast. Generated bytecode should be the same, so the undo rule that needs two entries and the redo push stay as they are. No new test is needed. The existing undo, redo and menu tests should keep passing, and a clean compile with fewer warnings is the check.